The request builders in NoticeListFragment name their parameters pair1, pair2 and pair3. That makes it hard to tell which one is uid, page or limit. The signed order matters, so a reader should be able to check what gets signed and in what order just by reading the code.

In the notice request, NoticeListFragment builds three BasicNameValuePair objects called pair1, pair2 and pair3, holding uid, page and limit ("1000"). It adds them to pairs in that order and passes the list to OauthSign.getOauthSignatureKey. The comment says the signature covers uid, page and limit in the order added, and that nothing may be reordered after signing. With numbered names, the only way to confirm the order is to look back at each constructor. I'll rename them uidPair, pagePair and limitPair so each name says which parameter it holds. I'm not restructuring into a helper, because that could quietly change the order or the values that get signed.

The construction order, add order, values and the signing call all stay exactly the same. Only local variable names change. The same renaming goes into the sibling fragments and activities that build signed requests the same way, like MyFlexibleFragment, TopicFragment and SetActivity, so the convention stays consistent. A test should confirm that the parameter list sent for a given uid and page is still uid, page, limit=1000 in that order, with the same signature as before.